The intro screen in the places section has a presenter that needs the app's shared preferences. Right now the dependency graph has no way to inject into it, so it cannot get those preferences the way other presenters get theirs. It should be wired in like the existing presenters.

The AppComponent interface declares an inject overload for each screen or presenter: IntroActivity, MainActivityPresenter and so on. There is none for the places intro presenter, so IntroFragmentPresenter cannot ask the component to fill its fields. Its preferences field probably ends up unset. I add an import and a fun inject(target: IntroFragmentPresenter) under its own "Places intro" comment, next to the existing Intro entry, so it doesn't get confused with the IntroActivity in ui.intro. Overload resolution keeps the two inject methods apart by parameter type.

The component implementation also has to change. It needs a MembersInjector for the presenter, built from the same sharedPreferences provider that IntroActivityInjector uses, and an override that delegates to it. The presenter has to call inject, probably when it attaches. A test should check that after injection the presenter's preferences is the component's SharedPreferences instance.